The shared helper class in app.collections and its members have names like y_2, d_3, Q and P that say nothing about what they do. The about screen and many activities use them, so the code is hard to follow. Give them descriptive names. Behaviour must not change.

In AboutAppClickListener, the default branch opens a PromptDialog. Its title is the fixed escaped string and its body text comes from the static field y_2.d_3. Across the activities, getLayoutId calls y_2.Q(this) to pick a sensor-driven orientation over portrait. One comment there says this is the tablet case. WelcomeHandler uses y_2.P to size its dialog narrower. None of these names tell a reader what they mean.

I want to rename the class and these members in place, not add wrappers. Wrappers would leave both names alive. With a plain rename, every call site has to move at once. That includes the fully qualified reference in WelcomeHandler, which an import search would miss, plus other files I still need to check. Nothing should change at runtime. The check is that the project compiles with no y_2 references left, and that the about-screen dialog still shows the same text.